The test helpers in the people tests are tangled. A class named Others holds a test user, along with its login, seeding, API calls and posting. It also holds general screen helpers: opening a menu item, reading a view's text, finding the shown fragment, confirming a dialog and reading the last toast. Other test suites need the same things and keep their own copies, for example hand-built HTTP requests or a local search helper. The wish is for the shared test-user and screen helpers to live in the common Jobs test support, where any suite can use them. Others should keep only people-specific navigation. Test behaviour must not change.

Right now Others does double duty. Others.me and Others.seed create or log in a user, and the returned object carries name, id and api. Others.post(caption, isPrivate) creates a post. Static helpers such as menu, text, shown, confirm and toast drive the HomeActivity. Other suites duplicate this plumbing. StylProTest builds its own HttpURLConnection through request and answer to send a multipart chat upload. SearchTest keeps a private search helper. The cause is that the helpers grew inside one package's fixture when they are general test support.

I plan to move the user into a nested Jobs.User with me, seed, api and post, and to move menu, text, shown, confirm and toast onto Jobs. I considered keeping Others as a facade that forwards to Jobs. That would leave two names for the same thing, so I am rewriting the call sites instead. Others keeps the people-flow helpers that really belong to it: profileLoaded, openProfile, inRow, and now search, which moves out of SearchTest. I am also changing post. It stops taking a caption and a boolean and takes the raw form fragment, such as "&post[caption]=first&post[is_private]=true". It returns the parsed JSON so PostsGridTest can read getInt("id"). That keeps Jobs.User free of post-specific parameters. In ProfileTest the post stays private, and I will say why in a comment: no other test's feed should show it. For StylProTest the multipart upload goes through a Jobs.apiMultipart(token, path, builder) that returns the response body. The call site then parses chat.id from that body.

Other call sites have to change as well: FollowListsTest, PostsGridTest, SearchTest, StylProTest, and probably any further tests that use Others.me or the screen helpers. I need to search the whole test tree. Imports that become unused go too, such as Fragment, FragmentActivity, HttpURLConnection, Scanner and ShadowToast. One edge case is the post body format. Callers must now supply the leading ampersand and the exact param names, and a mistake there would silently create a public post. I will keep the private flag explicit everywhere it was true before.

No new behaviour is being tested. The existing assertions should still pass unchanged: "MY PROFILE", the "1\nPosts" count, the grid page counts of 10 + 1 and 11 + 1, the delete leaving 10 posts, and the "No Record found!" toast. Those are the checks that the refactor is faithful.